In nawafil_type, and in the other activities that look up their TextViews the same way, every findViewById result is cast by hand to TextView (or LinearLayout). Those casts are redundant noise. The lookups should read cleanly with no change in what the screens show or how they behave.

In onCreate, nawafil_type looks up ville_name and wakt_salat with an explicit (TextView) cast. It then sets the city label from the "StringName" extra, or to an empty string when there is no Bundle, and fills wakt_salat with the nawafil text. With the generic findViewById, the cast adds nothing, because the assignment target already infers the type. It only clutters the line, and tooling probably flags it as redundant. I'm dropping the cast and leaving everything else alone: the extras handling, the null-Bundle branch and the text content stay as they are.

The same cleanup belongs in the sibling activities that share the pattern: the kiyam, janaza, omor, sadaka and hawkala screens, plus fadl_quran's LinearLayout lookup, whose comment mentions "this cast" and should now say "lookup". This relies on compiling against an SDK where findViewById is generic, which I still need to confirm in the build config. Nothing changes at runtime. A missing id still gives null, and a wrong view type still fails, only now at the implicit cast. A test would just confirm that each screen still shows the city label and its text.